In View12, the boolean field that controls the direction of the angle2 swing is spelled with a misplaced character, unlike its sibling direction flags. Give it a name that matches the decrease, decrease2, decrease3 pattern so the code reads consistently and is easier to search and maintain, with no change in behaviour.

View12 tracks swing direction with four booleans. Three follow a clean numbering scheme: decrease, decrease2, decrease3. The one used for angle2 is spelled decreas1e, which looks like a typo. The logic around it is correct. It is set false when angle2 reaches 315 or below and true when angle2 reaches 360 or above, and it picks whether angle2 moves down or up by one each tick. Only the name is wrong. It breaks the pattern, and a search for "decrease1" will not find it.

I'll rename it to decrease1, which fits the sequence, and update every place it is read or written in the angle2 block. It is a private field, so probably nothing outside this class refers to it, though a quick search for the old spelling is worth doing. I won't touch any bounds, steps or comparisons, so the swing behaviour stays the same. The only check needed is that the class still compiles.